There is no test that the tracker ends a trip on its own when the car stops and stands still for eight minutes while the driver stays in the vehicle. The shared drive helper always exits the vehicle, so this case cannot be reached. A test needs to stop mid-drive, with the trip still open and the driver still in the car.

Today drive in TrackingTestBase does everything in one go. It starts TrackerService, enters the vehicle, sends a fix for each leg and waits until the points are stored. Then it calls exitVehicle and waits until loggedTrip's state is 2, and returns the route. A test of the standing-still timeout needs the trip open after the last fix and no exit event. Otherwise the exit closes the trip first and the timeout path is never tested. I could add a boolean parameter to drive, but the varargs legs make a leading flag awkward at call sites. I will split it instead. startDriving does the setup and the legs and returns the route while still in the vehicle. drive becomes startDriving followed by the exit and the wait for state 2, so existing callers keep the same behaviour.

The new test in TrackerServiceTest uses startDriving. It then idles the main looper, sends a zero-speed fix at the parked spot and idles eight minutes. It should check three things: the trip closes, it keeps exactly the route's points and no extra point from the stationary fix, and its end time is about eight minutes before now, not the moment of closing.